On the factory settings screen, pressing save more than once sends reads again that an earlier save already sent. The queued reads (for example "0a" for the factory name) build up across saves and are never cleared. Each save should send only the reads queued by that save. The device should not get repeated requests, and the screen should not wait through extra 200 ms gaps.

`readlist` is a field of `SetFactoryActivity`. The save handler appends to it, such as `readlist.add("0a")` when the factory name is saved. It then starts a worker thread that calls `sendRead(readlist)`, sleeps 200 ms and finishes back on the UI thread. Nothing ever empties the list, so every later save resends everything queued before. A leftover comment in the handler already points this out.

Clearing `readlist` inside the worker after `sendRead` is the obvious fix, but it is wrong. The worker runs concurrently with the UI thread. A quick second save could add to the list while `sendRead` is iterating it, which risks a ConcurrentModificationException. The clear could also drop reads that the new save just queued. Instead, on the UI thread I copy the queued reads into a local final list, clear the field right away, and give only the copy to the thread. The field stays touched by the UI thread alone, and each worker owns its own snapshot. An empty snapshot just means `sendRead` gets an empty list, which it should already handle. I'll also remove the stale comment about re-queuing.

A test should save twice and check that the second send holds only the reads queued by that save, with no duplicate "0a".